The practice history view model depends on an unclearly named state holder, `i2.p.s`, and on dotted nested proto type names like `Model_Practice.Practice`, which probably do not resolve against the proto classes the build provides. It should build against the standard lifecycle live-data holder and the proto classes as they actually exist. The same cleanup is happening across the practice code.

The view model pages `Model_Practice.Practice` items through `PagingBaseViewModel`. `createDataSource` returns a `DailyQuizHistoryRepository` when `localOnly` is set, and otherwise a `PracticeHistoryRepository(subjectId)`. It reads those fields only when a source is created. `loadState` is a bare `s<QuizLoadingState>()`, and the name says nothing about what it is. `PracticeViewModel` and `PracticeBookRepository` use the same `s` for their state, and both are moving to the lifecycle live-data type. I want this class to match them, and I want the element type to use the dollar-named proto class in backticks, the same way `PracticeHistoryRepository` refers to it. The type parameter has to match exactly between the view model and its data sources. An import alias such as `as Practice` also works and is used elsewhere, but the plain backticked name here mirrors the repository this class builds.

The data-source choice, the `subjectId` and `localOnly` setters, and the comment about when those fields are read stay unchanged. Any caller that observes or sets `loadState` through members of the old holder still needs a look, to confirm it uses the live-data API. A test should pin down that `localOnly` selects the daily quiz source and otherwise the subject-based source. It should also check that `loadState` delivers posted states to observers.